The code-built popups (version update, first-use consent, coupon, service hot-line) each build their own white panel by hand: the same orientation, 48px padding, white background and 18sp title. Any look change has to be made four times and they can drift apart. They should share one panel builder.

Today VersionUpdateDialog builds its content LinearLayout inline. It is vertical, padded 48 on every side and filled 0xFFFFFFFF, with a TextView title "发现新版本" at size 18 added before the description. FirstUseDialog and CouponDialog repeat the same block with their own titles. CallServiceDialog repeats only the panel part and has no title. I'll move this into one static factory, DialogPanel.create(context, title), in the ps package next to ChoiceDialog. It takes a nullable title, so the hot-line popup can pass null and still get the same panel without a heading. I prefer this to a shared Dialog base class because CallServiceDialog already extends ChoiceDialog, and a helper fits every hierarchy.

Each dialog then calls the helper and keeps adding its own views after it. Child order stays the same: title first, then the body. The views should come out the same as before. A test should check that create with a title gives a vertical white panel with 48 padding whose first child is a TextView holding that text at 18sp. With null, the panel should have no children.